The speaking-result handler subscribes its Single through an opaque observer type named gz1. That name says nothing about what the observer does, which makes the code hard to read and maintain. The observer should be expressed through RxJava 3's own Single consumer observer, with identical success and error handling.

Right now SpeakingResultObserver builds a Single from the session source. It schedules that Single on Schedulers.io() and observes on the main thread. It then subscribes a gz1 constructed from two CallbackAdapters, one wrapping ViewModelCallback for success and one wrapping SessionCallback for errors. That observer is also added to viewModel.disposables. From that usage, gz1 acts as a two-consumer Single observer that is also a Disposable, which is the role of RxJava's ConsumerSingleObserver. The same rename is happening across the other view models and handlers too, with hh7 becoming LambdaObserver and DisposableContainer becoming CompositeDisposable, so this file should follow the same pattern.

I'll only swap the type and add the import. The constructor arguments, the scheduling and the registration in disposables all stay as they are. I still need to check that CallbackAdapter works as an rxjava3 Consumer in that position, and that the disposables container accepts the new observer. A test should confirm that success reaches ViewModelCallback, errors reach SessionCallback, and clearing the disposables cancels an in-flight request.